Some local names in the app widget code are misleading or do not follow Kotlin naming style, and that makes the header setup hard to read. The grid view is called `footerGridView`, but the code only adds a header. `headerFooterWidth` actually holds a height. `iwidth` and `downLoadText` are awkwardly spelled. In the helper extensions, `dl_count` and `networkinfo` break camelCase. I want these names to say what the values are and to follow standard Kotlin conventions, so the code reads correctly and lint stops flagging it. The app's behaviour must stay exactly the same.

In the `AppWidget` init block, the code finds the `GridViewWithHeaderAndFooter` by `R.id.grid_view`, sets three columns and an item-click listener, then inflates `R.layout.layout_appdetail` as a header. The header's height is 70% of the display height, it is attached with `addHeaderView`, and the adapter is set. The downloads `TextView` gets its text and a download drawable. On SDK 21 and above it uses the resource id; below 21 it uses a drawable tinted white. A global-layout listener then resizes the view pager's width from its height, using the factors 2.027 and 1.2. The same `TextView` field is updated again on the UI thread after the list loads.

The problem is only naming, and some names are actively wrong. `footerGridView` suggests a footer exists, but only `addHeaderView` is called, so `gridView` is more honest. `headerFooterWidth` is passed as the height argument of `FrameLayout.LayoutParams`, since MATCH_PARENT is the width. Anyone reading it will assume a width, so I'll call it `headerHeight`. `iwidth` becomes `pagerWidth`, which says what is measured. The field `downLoadText` has an odd internal capital and becomes `downloadText`.

I considered extracting the header setup into helper methods while I'm here. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Each rename is local or private. `downloadText` is a `private val` assigned once in the init block, so renaming it touches only this class. I have to update every use: the initial text assignment, both compound-drawable branches, and the update inside the `runOnUiThread` block that follows `adapter.updateList(items)`.

The same cleanup applies to the extension helpers. In `JSONObject.toItem()`, the local `dl_count` becomes `dlCount`. The JSON key string "dl_count" must stay exactly as it is, because it is the server field name; only the Kotlin variable changes. In `Context.isOnline()`, `networkinfo` becomes `networkInfo`. The try/catch that reports any failure as offline stays untouched, including the `manager!!` dereference inside it.

The edge cases are about not changing meaning by accident. The JSON key is one. Another is keeping the order of arguments to `GridAdapter.Companion.Item`. A third is the early `return@runOnUiThread` when the widget is destroyed, which must still come before the text update. The 0.7 factor, the pager math and the SDK 21 check all stay as they are.

Since nothing observable changes, a build plus the existing behaviour is the main check. If I write a test, it should pin down that `toItem()` still reads "dl_count" into the item's download count field. It should also confirm that `isOnline()` still returns false when the connectivity manager cannot be obtained. Manually, the header should still take 70% of the screen height and the downloads label should still refresh after loading.